The record class that holds one download's stored state (task id, url, file path, byte counts) is named DownloadTask2. That name suggests a second version of DownloadTask, the class that actually runs a download, so readers mix the two up. It should be named DownloadRecord across the downloader, its database, its listeners and its callers.

Right now DownloadDatabase builds and persists DownloadTask2 objects. getAllTasks reads each downloader_info row into a DownloadTask2 and returns an ArrayList of them, and saveTask writes one back through ContentValues. DownloadTask wraps that same object as taskConfig and has the worker logic. The class comment already calls it the record that DownloadTask works on and DownloadDatabase stores. Giving the class the name DownloadRecord states that role directly, and DownloadTask is left clearly as the class that runs the download. I am renaming the class rather than DownloadTask, because DownloadTask already carries the runtime meaning and is widely constructed.

The rename only changes types. No column names or query logic change here, and neither does the "SELECT * from downloader_info" query, so stored rows still load. The other places that need the new type are DownloadManager2's addTask and its restore loop, DownloadTask's field, constructor and getTaskConfig, the ItemListener callbacks, and the overrides in BookListActivity and FontSettingsDialog, including BookListActivity's import. The compiler catches any caller I miss, so a test only needs to confirm that saveTask followed by getAllTasks round-trips a record unchanged.